QuotationOrderDetailActivity calls several library and base-class methods through short, unclear names like `.a(...)`, `.b(...)`, `.v(...)` and `recyclerView.a(...)`. It also uses older helpers for registering adapter delegates and getting the fragment manager. These calls don't match the names the rest of the screens are moving to, so the order detail screen is hard to read and may not build against the current APIs. Please make the screen use the standard, readable calls, with no change to how it sorts items, adjusts prices, cancels orders or handles swipe gestures.

The order detail activity builds its item list with `itemNoteAdapter.addItemDelegate(ItemNote.class, new ItemNoteAdapter4(...))` and attaches swipe handling with `recyclerView.a(new SwipeItemLayout.OnSwipeItemTouchListener(this))`. Its reactive chains are written as `.v(...)`, `.a(ApiCompose.rxIoSchedulerHelper())` and `.b(onNext, onError)`. Its dialogs open with `obtainFragmentManager()`. These chains cover loading the catalog for sorting, preparing the price adjustment parameters, modifying a single item through `eOrderModifyMchMix`, and cancelling the order. From how they are used, the single-letter names clearly mean map, compose and subscribe, and the RecyclerView call is the item-touch-listener registration. Why they carry these unclear names is not something I need to settle; what matters is that the neighbouring activities are being moved to the readable names, and this file has to match.

I'm keeping this a straight rename at every call site. `.v` becomes `.map`, `.a` with a transformer becomes `.compose`, and `.b` becomes `.subscribe`, keeping the same two-argument form so the existing error lambdas stay wired as the error consumer. `recyclerView.a` becomes `addOnItemTouchListener`. Delegate registration becomes `register`, which the other screens already use with their adapters. Every `obtainFragmentManager()` call becomes `getFragmentManagerCompat()`, so the sort dialog, both confirm dialogs and the price adjustment dialog all get their manager the same way. That accessor still needs a check on BaseActivity to confirm it exists and returns the same manager as before.

I could route the dialogs through `getSupportFragmentManager()` directly, as one search screen does. I'd rather go through the base-class accessor so this activity doesn't depend on which fragment manager flavour BaseActivity exposes. I'm also not restructuring the chains: no merging the map into the source, no moving the local database writes out of `map`. The point is readability, and keeping the lambda bodies as they are keeps the risk low.

Ordering matters in a few places. In the item-modify and cancel flows, `compose(handlePlatformCodeIgnoreData())` has to stay before the `map` that syncs local data. That way the local delete or status save only runs after the server code has been checked, which the existing comments rely on. `compose(rxIoSchedulerHelper())` stays right before `subscribe`, so the database work in `map` runs on the io side and the UI callbacks, such as `btn.setEnabled(true)`, `dismissPauseDialog()` and setting `itemNotes`, probably land on the main thread as before. Every chain is still wrapped in `addDisposable`, so cleanup on destroy is unchanged.

This rename isn't confined to this activity. PrTestReportDetailActivity, QuotationItemNoteSearchActivity and QuotationItemNoteListActivity get the same treatment. The list screen's import of `io.reactivex.j` becomes `Flowable`, and `addDisposableIfPresent` becomes `addDisposable` where a pending request is replaced. Those files should go in together, since they share BaseActivity and the adapter type. If one were left on the old names, the build could break once the base helpers change.

For verification, the first bar is that the project compiles with no leftover single-letter calls in this screen. After that, a test or manual pass should confirm a few behaviours. Swiping an item row still reveals its actions. The sort dialog reorders items by catalog. The price adjustment dialog opens with the item's current unit price and refreshes after a change. Deleting an item updates local storage only after the server accepts it. Cancelling an order saves the new status and shows the success toast. Error paths still reach `ToastUtils.showError` or the equivalent handler and re-enable the button.